The search-device-list screen's view binding and its list adapter call two helpers through short, unclear names: `ViewBindings.a` and `ContextCompat.d`. These do not match the public AndroidX API. The module should build against the standard AndroidX libraries and read like ordinary Android code. The behaviour must not change: views are found the same way, a missing one is reported the same way, and status text keeps its theme colours.

Today the binding's bind logic runs inside a labelled `missingId` block. For each of `bottomlayout`, `btnDone`, `btnProductUse`, `rvDeviceList` and `toolbar`, it assigns `id` first. Then it looks the view up with `ViewBindings.a(id, rootView)`, casts it, and breaks out on null. Because `id` is set before each lookup, the first missing view is the one reported. The comment notes that when both `bottomlayout` and `btnDone` are missing, only `bottomlayout` is named. I plan to call the public `ViewBindings.findChildViewById`, which takes the root first and the id second, so the argument order flips. I'll leave the order of lookups, the `id` assignments and the break logic untouched so the reporting stays the same.

I could use `rootView.findViewById` instead, but its matching rules may differ from the library helper's, for example in whether the root itself counts. So I'll use the library method. The adapter has the same problem: its `ContextCompat.d(mContext, color)` calls become `ContextCompat.getColor` with the same arguments and theme colours for every state. Other files probably need the same treatment, and I'll check for remaining short-name calls. A test should inflate the layout and check that all five fields bind. With `bottomlayout` and `btnDone` removed, the reported id should be `bottomlayout`.